When no save record exists yet, loading the save leaves the "save" record store open. Leaked open stores keep the handle alive, and the store cannot then be deleted. Loading should always leave the store closed, even on a first launch with no data.

The SaveManager read path opens the "save" store with create set to true. When getNumRecords() is at or below the requested id, it returns null without closing the store. The GameCanvas loader has the same problem: it returns early when there are no records, and it also returns before closing when the record is null or shorter than 90 bytes. On an exception it only prints and never closes. Each of these exits leaves an open handle behind. In MIDP, deleteRecordStore throws if the store is still open, so this leak is what a test can detect.

The fix is to close the store on every early exit. In GameCanvas I move the close to right after getRecord, so the short-record case is covered too, and I close defensively in the catch. In the test I delete the store, construct a SaveManager so it finds no record, and then delete the store again. The second delete only succeeds if the store was left closed.